The shelf grid has two drawing problems. A view built with only a Context never loads a shelf bitmap, so drawing it crashes on the missing background. The shelf tiles are also drawn at the bitmap's native size but spaced by the scale factor, and the tiling stops at the layout params' width and height rather than the view's edges. Shelves should draw at the scaled size across the whole view. Views with no background should just show their items.

In dispatchDraw, mShelfBackground is read into shelfBg and then used right away. shelfBg.getWidth() is called inside the Utils.log call, shelfBg is drawn again in the tiling loops, and nothing checks for null. The single-argument ShelvesView(Context) constructor skips load() and sets no shelf bitmap, so drawing that view fails. I'll return early when shelfBg is null, still calling super.dispatchDraw so the children are drawn, and I'll note in the constructor's doc comment that such a view draws no shelves. The tiling has two more bugs. The loop steps by shelfWidth * scale.scaleX and shelfHeight * scale.scaleY, but drawBitmap(shelfBg, x, y, null) paints at the bitmap's own size. Whenever the scale isn't 1 this leaves gaps or overlaps. The bounds are lp.width and lp.height, which can probably be MATCH_PARENT or WRAP_CONTENT (negative) or just differ from the measured size.

I'll bound the loops by w and h from getWidth() and getHeight(). I'll draw each tile into a destination RectF the size of one scaled step, so what is drawn matches the spacing. I could scale the bitmap once ahead of time, but drawing into a rect keeps it simple. It does allocate a RectF per tile, so I might reuse one later. The rows still start at the first child's top, so the shelves scroll with the items. Tests should check that a view built with only a Context draws without error. They should also check that, with a scale other than 1, tiles touch edge to edge and cover the view up to w and h.